The locker detail screen works, but its composable code is hard to read and maintain. The composer's empty-slot sentinel is typed with an unclear runtime type. The enter and exit animations for the CTA and the top content call unclear helpers with trailing integer flags, so nobody can tell at a glance which transition each one is. I want these written against Compose's public API (the standard fade and vertical-slide transitions, with plainly typed sentinel checks) and the behaviour kept the same: same durations, same slide offset, same visibility toggling. This should match the same clean-up in the other screens.

Right now `empty` in two places is declared as `androidx.compose.runtime.x0` and holds `Composer.Empty`. The only thing done with it is a reference comparison (`===`) against `composer.rememberedValue()`, which decides whether to build and store `LockerPrimaryClickLambda` or `VideoPlayerCallbackLambda`. Nothing needs the specific type. Typing it as `Any` keeps the identity check exactly as it is and drops the dependency on an unclear runtime type, which is the same move the other screens are making.

The two `androidx.work.impl.t.g` visibility calls take their transitions from `androidx.compose.animation.b1` helpers. The first call passes `b1.q(slideSpec, offsetCached)` to enter and `b1.h(spec(200), 2)` to exit. The second call passes `b1.g(spec(500), 0.0f, 2)` and `b1.h(spec(500), 2)`. The trailing `2` reads like a defaults mask, so probably only the spec is meant to be supplied explicitly. From their shape I read `g` as a fade-in with initial alpha 0, `h` as a fade-out and `q` as a vertical slide-in taking an offset lambda. I'd replace them with `slideInVertically(slideSpec, offset)`, `fadeIn(spec)` and `fadeOut(spec)`. Passing only the spec relies on the public defaults, and I still need to confirm that the default initial alpha of `fadeIn` is 0, matching the explicit `0.0f`. That is cleaner than keeping the masked calls and adding comments, because the public names describe themselves and carry no flag bookkeeping.

An edge case is `offsetCached`. It comes out of the remember slot as `Any?` and is cast to `Function1<Int, Int>`. `slideInVertically` wants `(Int) -> Int`, so the cast has to satisfy that signature. The lambda stored earlier must really be an Int-to-Int function, or it fails at runtime when invoked, since the generic cast itself is unchecked. The `androidx.compose.animation.core.f.u(...)` spec builders stay as they are.

Imports elsewhere that referenced `x0` or the transition types need the matching public names, which the sibling files already do. A test should pin down that the CTA enters with a vertical slide and exits with a 200 ms fade. It should also check that the top content fades in and out over 500 ms as its state toggles, and that the remembered click and player callbacks are built on first composition and reused afterwards.